In AfterSalesProgressFragment, the clipboard helper has unclear local names. Its parameter is called `copy`, the same as the function, and the clipboard manager is `cmb`. This makes the helper harder to read. The names should be clear, and the behaviour must not change: the same toasts and the same clipboard result.

The private `copy` function takes a `String?` parameter that is also named `copy`. It returns early with the "内容不存在" toast when `TextUtils.isEmpty` is true. Otherwise it gets the system `ClipboardManager` into `cmb`, assigns the text, and shows "复制成功". The logic is fine, but shadowing the function name with its own parameter is confusing. `cmb` also tells the reader nothing. I'll rename the parameter to `text` and the manager to `clipboard`. I'll also drop the explicit type annotation, because the cast already gives the type.

The function is private and its call sites probably pass the argument positionally, so renaming the parameter should not break them. A quick search for named-argument uses is still worth doing. I'll keep the null/empty guard and the deprecated `text` setter exactly as they are, so no behaviour changes. A test, if wanted, should check two things: null or empty input leaves the clipboard untouched and shows the missing-content toast, and non-empty input lands on the clipboard with the success toast.